The shared label/value row used by the reservation details and other detail screens (incidents, car pools, deliveries) only accepts a label and a value. Callers cannot pass a modifier, and the JVM-facing class and method names do not match what those screens expect. It should accept an optional leading modifier, keep working for existing named-argument callers, and give the label a muted, less prominent look.

Right now `DetailRow(label, value)` builds its own `Modifier.fillMaxWidth()` with 4.dp vertical padding and draws the label in `labelMedium` with the default color, then the value in `bodyLarge`. The pending detail screens probably call it with a modifier, label and value, plus the compose-generated composer and changed/defaults arguments, and they look for it as `show` on a file class named `DetailRow`. Today's signature and the default file-class name do not line up with that. I'll add `modifier: Modifier = Modifier` as the first parameter and chain `fillMaxWidth().padding(...)` onto it. I'll also put a file-level `@JvmName("DetailRow")` and a function-level `@JvmName("show")` on it so the compiled names match, while Kotlin callers keep writing `DetailRow(...)`.

Putting the modifier first with a default keeps calls like `DetailRow(label = ..., value = ...)` in ReservationScreens2 compiling unchanged. Adding an overload instead would not clash on the JVM name, since the parameter lists differ, but would not give those callers one function to reach. I'm also raising the vertical padding to 8.dp and coloring the label with `onSurfaceVariant` so it reads as secondary to the value. The vertical order stays the same: label above value. A test should check three things: a named-argument call without a modifier still renders both texts, a passed modifier such as a test tag is applied to the row, and the label appears above the value.